On the new share screen, tapping the member, expiration-time and file-authority rows does not open their pickers. The click handler listens for view ids that do not match the rows in the current layout. Those three settings need to be selectable again before a share is created.

NewShareActivity's onClick is bound with ButterKnife to R.id.rl_2, rl_3 and rl_4. Its switch maps them to the member, time and authority choices. Each case sets a title, the item list, the checked index and a request code. The layout's rows probably carry descriptive ids now: member_property, expiration_time and file_authority. The old ids either don't exist there or point at other views, so taps never reach the handler. I rebind the annotation and the case labels to those three ids and leave the body of each case alone. That keeps MEMBER_REQUEST_CODE, TIME_REQUEST_CODE and AUTHORITY_REQUEST_CODE and the indexes as they are. Renaming the layout ids back would be the other option, but the descriptive names are the clearer target.

I still need to confirm the layout XML really declares these ids on the clickable rows. I also need to check that no other code refers to rl_2, rl_3 or rl_4 in this activity. A Robolectric job test should open NewShareActivity and tap each row. It should check that the latest dialog offers that row's choices, and that picking one updates the row and the share request sent to the stub server.